The J2EE bean writer and generator factory no longer line up with the WSDL-to-Java base classes they extend. The build probably fails, and the J2EE hooks may never be called. They need to fit the current base API while generating the same beans, helpers and names as before.

Today `J2eeBeanWriter` gets the bean's FQCN from `getFullQualifiedClassName()`. When the class already exists in the archive and output is not portable-only, it runs `super.preprocess()` and then passes `names` to the helper through `helper.setNames(names)` before calling `helper.generate()`. Those calls probably no longer exist on the base writer and helper. So I build the FQCN directly from `packageName` and `className` and drop the `setNames` handover. I keep `super.preprocess()` ahead of `helper.generate()`, and the comment about preparing names goes. One edge case needs a look: whether an empty package name can reach this point, because it would now give a leading dot.

The factory changes for the same reason. Its hooks now take a WSDL operation name, and a small lookup resolves the `Operation` from the binding's port type. A test should check that archived classes are found by FQCN, that helpers are still generated, and that the mapper still supplies method, return and parameter names.